When leaving a step leads into a nested step and the previous step sits at the same path depth, no follow-up event is produced. The workflow stalls instead of entering the nested workflow's initial step. Execution should continue into that nested workflow.

In `LeaveStepEvent`, the nested-step branch checks whether `lastStepAtPath` is non-null and has the same `pathDepth()` as `sourceStepAtPath`. In that case it fetches `getNestedWorkflowInitialStep()` and wraps it in a one-element `nestedInitialStepsAtPath` array. It then does nothing with the array, and the comment says explicitly that no event is created. `nextEvent` stays unset, so nothing enters the nested workflow and processing stops there.

The fix is to assign `nextEvent` a new `EnterStepsEvent`. It gets `collArea`, `partitionEntryIds`, an empty string, `getSourceStepAtPath()` as the origin, the prepared array, `m_bAcquireLock` and `symbolicStepExitValue`. This probably matches how enter events are built elsewhere in this method, though the empty third argument is worth checking against the other call sites. The `else` branch stays as it is, and I'll fix the outdated comment.

A test should leave a step that leads into a nested workflow from a sibling at the same depth. It should assert that the next event is an `EnterStepsEvent` for the nested workflow's initial step.